The UI classes look up layouts, view ids, styles, strings and dimensions through a set of hand-kept holder classes in the util package, such as IdRes, LayoutRes, StyleRes and StringRes, and get the screen size from ScreenSizes. These lookups should go through the generated R class instead, and every caller should use one screen-size helper. The goal is to stop the hand-kept tables drifting out of step with the real resources.

ImageSavePopup inflates its content with LayoutRes.eplay_pop_image_save and finds the button with IdRes.save. It sizes itself from ScreenSizes.getScreenSize(), taking a share of the screen width that depends on whether DeviceUtil.isLandscape reports landscape. The holders repeat what R already provides. So I am moving this popup, along with NewPostReplyView, PostReplyView and UserInfoEditView, onto R.layout, R.id, R.style and R.string. I am not adding one more lookup layer, because it would have the same drift problem. The screen-size call moves to ScreenLayout.getScreenSize(). The popup gets the size the same way as before, and the width-share logic stays as it is.

The resource names must match the R fields exactly, for example eplay_pop_image_save and save. A rename would show up at compile time as a missing R field, not at runtime as a null from findViewById that makes the click listener fail. Dimension lookups elsewhere, such as the tablet body-height calculation, need the same treatment. I still need to check every other user of the old holders before I delete them. A test should inflate the popup in portrait and in landscape and confirm that the save button is found and wired to its listener.